The app still imports the old Android support library and the old SmartRefreshLayout package names in its list fragments, such as the goods-detail grid fragment. The project is moving to AndroidX and to the newer SmartRefreshLayout artifacts. These fragments need to compile against the new libraries and keep the same refresh, load-more and list behaviour.

Today this fragment imports NonNull, Nullable, GridLayoutManager and RecyclerView from the android.support packages. It imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build switches to AndroidX and the repackaged refresh library, those imports stop resolving. I keep the class names and only move them to their new packages: androidx.annotation, androidx.recyclerview.widget, and com.scwang.smart.refresh.layout with its api and listener subpackages. That way the fragment body, the butterknife bindings and the listener implementations stay unchanged, as long as the new library keeps the same callback signatures. I should confirm that in the build.

The same rename applies across the other fragments: the seeding ones, the tixian detail one, and the brand type and subtype ones, plus whatever else uses these packages. So I have to sweep the whole project for android.support and com.scwang.smartrefresh references, including layout XML tags and any header or footer classes. The Gradle dependencies need updating too. The check is that the project compiles, and that pull-to-refresh and load-more still fire on this grid list.